While editing an account name in this text field, the keyboard is effectively dead: every key press is swallowed before the input method gets it, so nothing can be typed. Back should still cancel the edit and show the toast saying no changes were made. Every other key should reach the input method normally, so the field can actually be edited.

Right now onKeyPreIme in DexAccountEditText checks only keyCode for KEYCODE_BACK and then returns true unconditionally. That consumes every key before the input method sees it, which is why typing does nothing. The Back branch has a second problem: it runs on both the down and the up event. So it hides the keyboard, calls cancelEditing and shows the toast twice for one press.

My fix is to return true only for Back and hand every other key to super.onKeyPreIme. I won't whitelist particular keys, because normal editing should work unchanged. I'll also limit the cancel work to ACTION_UP. The ACTION_DOWN for Back still has to be consumed, though, or the system might begin its own Back handling before the up event arrives. That is why the return depends only on keyCode, not on the action. A test should check that a letter key reaches the field and changes its text. It should also check that one Back press cancels once and shows exactly one toast.